When the configuration request fails, the SDK still has to save its API key and sandbox API key to preferences. It does this both when it loads the stored config and when it falls back to the defaults. This error path no longer matches how SplayGameSDK now exposes those preference values. It has to store both keys the same way the bootstrap does.

ConfigErrorListener has two branches. One parses the stored configuration into SdkConfig.instance. The other builds a default SdkConfig whose only login method is LOGIN_SCOIN. Both end by assigning sdk.apiKey and sdk.sandboxApiKey through Kotlin property syntax to apiKeyPreference and sandboxApiKeyPreference. SplayGameSDK now exposes these preferences as explicit setter calls, and SdkBootstrap's initialize moves to setApiKeyPreference and setSandboxApiKeyPreference. This listener has to follow, or it drifts from the bootstrap. I could keep a property alias on the SDK instead, but that gives two ways to write the same preference. I would rather use the setter calls the bootstrap now uses.

The listener also matters more than before. SdkBootstrap's new onNoNetwork hands it a NoConnectionError, so this path runs whenever the device is offline. The surrounding catch turns any exception into an unused string expression, so a failure here would go unnoticed. I still need to check where the setters persist the values. A test should drive onErrorResponse through both branches and assert that both stored keys equal apiKey and sandboxApiKey afterwards.